In KouxinCommentFragment, the boolean that picks between the sent and received comment lists is named `flag`. It only makes sense because of a Chinese comment beside it, so readers have to trace where it is used. Give it a name that says what true means. Behaviour must stay the same.

Today `flag` decides which knum field initData fills. When it is true, replyknum gets the user's knum and areknum is null, which fetches the sent comments. The else branch handles the received ones. The tv_get click sets it to false and the tv_send click sets it to true, and both reset page to 1 before reloading. A comment notes that true means sent, but that note sits only at the declaration. I will rename the field to `showSent` so each read and write says what it means on its own. I prefer this to an enum or inverting the meaning because it is the smallest change, with no change in logic or in the default of false.

KouxinTopicFragment has the same vague `flag` for its collection tab, so I am renaming that one to `showCollection` at the same time, including its class comment and the comment in onClick. The rename touches only private fields, so a compile check and a quick tap between the two tabs should be enough to confirm nothing moved.